IMManager is becoming a Java class that is reached through a static getInstance() rather than a Kotlin `instance` property, so the chat message helper no longer compiles. It should reach the IM manager that way while keeping its behaviour the same: member type and mute status filled from the current account, mute updates applied, and invite filtering unchanged.

ChatMessageHelper uses IMManager in three places. In init it queries the current account's team member to set memberType and muteStatus, which keep their defaults when the query returns null. When a MuteTeamMember notification arrives, it checks isMyAccount for each target to update muteStatus. When filtering AcceptInvite and InviteMember notifications, it checks whether any target is the current user. All three go through IMManager.instance. With IMManager becoming a Java singleton that is reached through a static getInstance(), that property no longer resolves from Kotlin. Kotlin's getter-to-property mapping covers instance getters, not static methods.

The fix is to call IMManager.getInstance() at each site. I keep currentAccount as property syntax. That should resolve if the Java class exposes getCurrentAccount(), but I still need to check. Other callers such as the view holders are moving the same way, GroupIdProvider now calls getTeamId(), and the app start now calls initConfig on the manager. Nothing about the logic should change. A test should confirm that the defaults hold when the member query returns null, that a mute notification targeting me flips muteStatus, and that an invite which includes me makes the filter return true.